The offer list scroll-tracking listener holds its analytics sender as a late-initialized field. That field has to be set from outside after construction. If it is missing, a scroll event can crash the listener. The listener should be given its sender when it is created, so it can never run without one.

Right now InsidersOfferListAnalyticsScrollTrackingListener declares offersFeedAnalyticsSender as a private lateinit var. So whatever creates the listener must set it by some later step. If onScrollStateChanged runs before that step, reading the sender throws an uninitialized-property error. It also hides the dependency and makes the class awkward to build in tests. I'm making the sender a private val constructor parameter. That way the compiler enforces that it exists and it can't be reassigned.

I'm leaving maxPercentPositionScrolled and positionScrolled as they are. They are internal state, not an injected collaborator. Every place that builds this listener has to change to pass the sender in, and any code that set the field afterwards has to go. That probably lives in the offer list screen or its DI setup, and I still need to find it. A test should build the listener with a mock sender, fire a scroll-idle state change, and check that the sender receives the reported position without any extra setup.